This formula-shifting class still depends on a cell-range type and a byte-reading helper that the rest of the package no longer uses. The package is moving to its own range type and its own little-endian byte converter. Until this class follows, it keeps the build tied to the old helpers and mixes two range types in the same row and column shifting code. The class should use the package's range type and byte converter throughout. Behaviour must stay exactly as it is: the same range results and flags, and the same rewritten row bytes in formula tokens.

The range routine spr___4 takes a range ca and a block given by start and end row and column. It builds a fresh CellRange, sets at most one of isShiftCa and isDeleteCa, and fills the start and end rows and columns of the result. The result is the strip left or right of ca, the block moved up by shiftNumber, or the rows above ca. The token walkers read 16-bit values with RecordBytes.readShort: formula sizes, optimized-Choose lengths, and row fields at offsets 1, 3 and 5. They write shifted rows back with RecordBytes.shortToBytes and System.arraycopy of two bytes. The need is only to move this class onto the package's range type sprEua and its converter sprXIC, so that the old helpers can go.

For the ranges I map each field one to one. startRow becomes spr__, endRow becomes spr___8, startColumn becomes spr___9 and endColumn becomes spr___2. I keep every comparison exactly as written. The order of the column checks matters: first strictly greater than endColumnIndex, then strictly greater than startColumnIndex, then less than startColumnIndex, then less than endColumnIndex. The row checks that follow mix less-than and less-or-equal, and I change none of them. The comments that name fields need the new names as well, or they will point at nothing. A wrapper or conversion between the two range types would leave the old type in use, and removing it is the point.

For bytes, spr___72 reads the unsigned 16-bit value at an index. The existing & 0xFFFF masks become redundant but harmless. I keep them so the optimized-Choose length arithmetic reads the same as before. For writing, spr___5 gives the four little-endian bytes of an int. Every write site copies only the first two of those bytes, and in little-endian order those are the low 16 bits. That is exactly what a 16-bit row field needs. spr___73 takes a short and would need a cast at each call, so the int version fits the existing int arithmetic better.

The edge cases sit at the 16-bit limit. In the relative-reference paths the row wraps when it passes 0xFFFF; the comment gives 0xFFFE plus 3 giving 1. That wrap keeps the value in range before it is copied. In the insert-row paths, val1 plus shiftNumber is written without a wrap. Copying two bytes keeps only the low 16 bits, and I need to confirm that matches what shortToBytes did. The 3D area branch still compares the extern sheet index read at +1 against the sheet's index, and only the reader changes there.

Other things still need a look. sprEua's default constructor must leave the same values that a fresh CellRange had, because callers get that default object back when no flag is set. Callers of spr___4 elsewhere must pass and accept sprEua. Once nothing else uses RecordBytes and CellRange, they can be dropped.

A test should pin down the range examples from the comments. Block columns 2..9 with ca starting at column 5 give columns 2..4, and with ca ending at column 5 they give 6..9. Rows 10..12 with shiftNumber 3 become 7..9. Block rows 10..20 with ca starting at row 15 give 10..14. Full cover sets isDeleteCa and not isShiftCa. On the byte side, a relative area at row 0xFFFE shifted by 3 should come back as 1. An area whose last row equals checkIndex should have the field at offset 3, or offset 5 for the 3D form, raised by shiftNumber, with the first row untouched.